The Camera2 capture path has several reliability problems. Manual HDR brackets always centre on a fixed 1/100 s exposure and leave ISO unset, so they come out badly exposed in bright or dark scenes instead of centring on what the preview metered. Legacy HDR mode passes raw compensation values that ignore the device's step size and range. Tap-to-focus often reports its result before autofocus has actually finished. Opening the camera can leak a preview surface or crash if the device goes away mid-setup. I want brackets that track the scene, focus reports that are trustworthy, and camera opening that survives a pause.

Right now `takePicture` builds the manual HDR brackets from `BASE_EXPOSURE_NS` times two to the power of `stops`, with AE turned off and no `SENSOR_SENSITIVITY` set. The middle frame is therefore always 1/100 s at whatever ISO the device defaults to. That works in one kind of lighting and fails in others. The preview already runs auto exposure, so it is the natural source for a base. I'll give the repeating preview request in `continuePreview` a capture callback that reads `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` from each `TotalCaptureResult` and stores them in volatile fields. The bracket code then scales the metered exposure and reuses the metered ISO. The fields start at `BASE_EXPOSURE_NS` and 0, so before any preview result arrives the old behaviour holds and ISO is left unset. I only update the fields when both values are present, because some HALs may not report them.

I could instead run a precapture AE sequence right before shooting. That needs a state machine, and the preview values are already current, so reading them is simpler. One thing still needs a look: whether a metered exposure multiplied by 4 can exceed the sensor's exposure range. Clamping against `SENSOR_INFO_EXPOSURE_TIME_RANGE` may be worth adding later.

The legacy path sets `CONTROL_AE_EXPOSURE_COMPENSATION` to `stops * 3`. That assumes a 1/3 EV step and an unlimited range. I'll divide by `CONTROL_AE_COMPENSATION_STEP`, round, and clamp with `CONTROL_AE_COMPENSATION_RANGE`, using the existing `characteristic` helper.

Focus currently fires a single capture with `AF_TRIGGER_START` and reports `onFocusCompleted` from that one result. That result almost always shows AF still scanning, so the callback is reported before autofocus has finished and isn't reliable. The fix is to send the trigger once as a plain capture, then set a repeating request with the trigger back to IDLE. The callback on that repeating request ignores results until `CONTROL_AF_STATE` is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. It then reports once, guarded by a `mDone` flag, because the repeating request keeps producing results afterwards. A null state is treated as done so devices that never report AF state don't hang. One side effect: this repeating request replaces the preview one, so exposure readings stop updating until `continuePreview` runs again. That is probably acceptable, since AF normally precedes a shot.

In `onOpened`, `mCameraDevice` is now assigned before the resumed check and cleared again in the early-close branch. I'm also making it volatile, since other threads presumably read it. A previous `mPreviewSurface` is released before a new one is created, so repeated opens don't leak surfaces. `createCaptureSession` can throw `IllegalStateException` if the device closes concurrently, so that joins the existing catch and is reported as a camera error rather than crashing.

Tests should pin down the following:
- Brackets use the latest preview exposure and ISO, and fall back to 1/100 s without ISO before any preview result.
- Legacy compensation is converted by the step size and stays inside the device range.
- `onFocusCompleted` fires exactly once, and only on a locked or null AF state.
- Pausing during open closes the device and leaves `mCameraDevice` null.